The RunApp tool builds an activity and renders its window. When pointed at the app's entry screen, that screen finishes right away after starting the home screen, so RunApp captures a finished, empty screen. It should end up on the screen the user would actually see.

Right now RunApp builds the requested activity class with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and takes that activity's decor view to measure and render. LauncherActivity calls startActivity with whatever the startup flow returns, which is probably the home screen, and then calls finish(). So the activity RunApp holds is already finishing, and its window has nothing worth showing. Robolectric never runs the started intent by itself. It only records it, where both the launching activity's shadow and the application's shadow can read it back.

My plan is a loop. While the current activity isFinishing() and Shadows.shadowOf(app).getNextStartedActivity() returns an intent, I load that component's class by name, build and set it up with that intent, idle the looper, and continue from the new activity. A loop handles chains longer than one hop, and it stops when nothing new was started. I print each hop so it is visible which screen ended up rendered. Hardcoding the home screen is an option, but it would go wrong once the startup flow leads somewhere else. One assumption to check is that the recorded intent carries an explicit component. getComponent() would be null for an implicit intent. StartupFlow builds its intent with a class, so that case is covered.